The billing flow test still expects the old pack wording, "News for one day" and "News for seven days". The pack descriptions now read "One day of news" and "Seven days of news". The test should expect the current wording so it fails only on real problems in the flow.

The test opens the pack list with RIGHT_SOFT and waits for "Choose a pack". It picks the first pack with SELECT and waits for an "Information" screen that names that pack. It goes back, presses '2', and waits until the current screen is DialogManager.messageScreen and its text contains the seven-day description. Then LEFT_SOFT returns it to the main menu, and it asserts the exact menu text. The only stale part is the pack wording. The descriptions are being reworded along with other test changes, where servers are moving onto a shared serve helper in AppDriver. I still need to confirm where this test's pack text comes from so I update the right strings.

I could loosen the checks to a shared word like "news". I will not, because then a wrong pack could be shown and the test would still pass. So the full new phrases stay, one for each pack, in both the awaitText call and the contains check. The navigation keys and the final menu assertion do not change. The test should still confirm that each key press leads to the screen for that specific pack.